The local variable names in handleJsonData and loadJSONFromAsset make the JSON parsing hard to follow. The category map returned by HotVideoDataHolder is called jsonObject even though it is not a JSON object. The country code is called codePhone. Each song entry is a bare c and its statistics object is a bare s. Exceptions that are printed and then acted on are named ignored. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same parsing, the same category writes, the same file handling on errors.

handleJsonData walks a JSON array, picks a category index for every element, and asks HotVideoDataHolder.getInstance().getCategory for it. The index is 0 when fileName is "drama_short_films.json" and 1 otherwise. The function reads "country_code" from the current object. When the "top" song array is not empty, it builds a StreamInfoItem for each entry from "track_name", "artist_name" and "video_url". It also reads viewCount, duration and publishedAt from a nested "statistics" object, falling back to an empty JSONObject if that object is missing. The resulting items list is then put into the category under the country code. The logic is sound. The trouble is that the names mislead: jsonObject holds a category container, codePhone holds a country code, and c and s say nothing.

This is a readability problem only. I plan to rename jsonObject to category, codePhone to countryCode, c to entry, and s to statistics. I'll keep viewCount, durationStr, publishedAt and the others as they are, since they already read well. In the IOException handlers in handleJsonData and loadJSONFromAsset, the exception is named ignored, yet it is printed in both places. In handleJsonData it also triggers context.deleteFile and an early return. Calling it ignored is simply wrong there, so it becomes e, which matches the other catch blocks in the file. The catch around countView = viewCount.toInt() really does discard its exception and already uses an underscore, so I leave it alone. The catch around category.put does the same.

Extracting helpers would be a bigger cleanup, for example pulling the per-entry parsing into its own function. I'm deliberately not doing that here. A rename-only change is easy to review because it cannot change behaviour, and a restructuring can come later as its own step. I also won't turn var category into val, or otherwise tighten the declarations. That is a separate concern, and the aim here is to keep every line's meaning the same.

Edge cases to watch are shadowing and capture. The new name entry must not collide with anything else in scope inside the inner loop. statistics must not shadow an import or property that the loop body relies on. Renaming the catch parameter to e in the outer IOException handler has to be checked against any enclosing e that the handler might reference. From what I can see it only calls printStackTrace, deleteFile and returns, so it's fine. These are all locals, and no other code file changes with this, so no call sites elsewhere need updating.

Since behaviour should be identical, the existing tests, if there are any for this parsing, should pass unchanged. A useful test feeds handleJsonData-style input with two country codes and checks several things. One country has a populated "top" array and one has an empty one. One entry lacks "statistics", and one has a non-numeric viewCount. The test should confirm the populated country's list is stored in the right category, the empty one leaves its entry untouched, the missing statistics gives a view count of 0, and a failed write still deletes the file and skips the timestamp.